The shared pull-to-refresh list layout that several fragments include has had its view ids renamed, so the generated binding no longer exposes the old property names. The video introduction screen now fails to build. It needs to compile again against the current layout. Pull-to-refresh, load-more and the collapsing-header toggle must behave exactly as before, as on the other list screens that use the same layout.

VideoIntroductionFragment reaches the refresh view through mBinding.swipeRefreshLayout in several places. The data handler turns it back on and stops the spinner. loadMoreData turns it off so a reload cannot replace a list while a page is being appended. The "verticalOffset" LiveDataBus observer enables it only when the offset is zero or positive. initView sets the colors and the refresh listener, and onRefresh starts the spinner. The include layout's SwipeRefreshLayout id now yields the binding property swiperefreshlayout, so every one of these references is unresolved.

The fix is to point each reference at swiperefreshlayout and change nothing else. The observer reaches the view through with(mBinding), and initView uses a bare apply block on the layout. Both use the unqualified name, so they break the same way as the qualified calls and must not be missed. I could add a local alias or an extension to hide the name. But MinePublishFragment, UserPhotoFragment, UserVideoFragment and IntroductionFragment all move to the plain binding name, so a direct rename keeps everything consistent. Other ids in the include may have changed too, such as the loading image, which IntroductionFragment now reaches as emptyImage. This fragment probably does not touch those, but I still need to check. Verification is mainly that the project compiles. On screen, refresh must still disable load-more, load-more must still disable refresh, and the header offset must still gate the swipe.